When no cached vehicle matches the selected type, the available-vehicles list keeps showing the previous results, because nothing new is published to listeners. Separately, calling start on the vehicle manager while it is already running leaves the old background work alive. Both should behave cleanly.

Today postAvailableVehicles collects the cached vehicles matching the selected type and posts a sticky AvailableVehiclesEvent only if that list is non-empty. Because the event is sticky, a filter change that matches nothing leaves the old event in place, and subscribers keep rendering vehicles that no longer apply. I will always post the event, even with an empty list, so it replaces the earlier one. Subscribers then have to handle an empty list, which they probably do, but that still needs a look.

In start, isRunning is set and a fresh HandlerThread is created without tearing down what a previous start set up. The old thread and the old vehicleObservable subscription would leak and keep delivering updates. When isRunning is already true, I will dispose vehicleObservable and call quitSafely on the existing handlerThread before creating the new thread. The method is @Synchronized, so this check is not racing with other callers. Tests should check that an empty filter result yields an empty sticky event, and that calling start twice leaves only one active thread and subscription.